The density helper calls its value a "margin", but the only place it is used is the text size of the quiz answer buttons. There it sets the starting size and the upper bound of auto-sizing. Anyone reading the helper or its callers is misled about what the number controls. The helper and the code that calls it should say plainly that it is a default text size. Behaviour must not change.

DensityHelper's constructor reads densityDpi and stores a per-bucket value in a static field: 20 for LDPI and MDPI, 18 for HDPI, 25 for XHDPI, 28 for XXHDPI, and 32 for anything that does not match exactly. A static getter returns that field. The class comment and the names all say "margin". Yet the quiz activity passes the value to setTextSize and uses it as the maximum for setAutoSizeTextTypeUniformWithConfiguration in dip units. So the naming is simply wrong. I'll rename the field to defaultTextSizeDp and the getter to getDefaultTextSizeDp, and fix the class comment. Every bucket value, the fallback, and the static "last constructor wins, 0 before any instance" semantics stay exactly as they are, because this is a naming fix only.

Because the getter is public and static, every caller has to move to the new name. The activity is one of them. I'll also take the chance to rename the misleading fields there: secondsLeft becomes secondsElapsed, and countdownHandler becomes revealHandler. Any other callers of the old getter still need a search. No new tests are really needed. At most, a check that each density bucket still maps to the same size would guard against a typo slipping in during the rename.